The daydream's resume and pause paths call wallpaper engine methods whose names, `a()` and `b()`, give no hint that they resume or pause rendering. Readers have to look elsewhere to learn this. The calls should say plainly that they resume or pause the engine, with behaviour unchanged.

Right now `resumeRenderers` calls `b()` and `pauseRenderers` calls `a()` on the engines in `BaseWallpaperService.engines`. Inside the engine class those two methods only forward, `a()` to `onPause()` and `b()` to `onResume()`. The wrappers add nothing, and their names hide which call does what. Swapping them by mistake would be easy and would go unnoticed. I'll have Daydream call `onResume()` and `onPause()` directly and delete `a()` and `b()` from the engine class. I'm removing them rather than renaming them, because a renamed one-line forwarder would still be a needless extra hop.

The guards stay as they are. Slot 0 is handled whenever it is non-null. Slot 1 is handled only while it is non-null and `isVisible()`. Before deleting the wrappers, I need to search the project for any other callers of `a()` or `b()` on the engine. If one exists, it has to move to the real lifecycle calls too. A test should check that resuming and pausing slot 0 reaches `onResume`/`onPause`, and that slot 1 is touched only while it is visible.